After contacts succeed or fail to load, the contacts screen should go to the dashboard when it is hosted in PrivateActivityWithNavigation, and act as a back press in any other activity. At the moment it always backs out, even inside PrivateActivityWithNavigation, so users never reach the dashboard from there. The host check needs to recognise that activity correctly.

Both navigateBackOnContactsSuccess and navigateBackOnContactsFailed compare getActivity().getLocalClassName() with PrivateActivityWithNavigation.class.getCanonicalName(). getLocalClassName returns the activity's class name with the application package prefix removed. getCanonicalName returns the fully qualified name. The two strings probably never match, so the dashboard branch never runs and onBackPressed is always called. That is the bug. The null check on getActivity() already covers the detached case and stays as it is.

I'll compare getActivity().getClass().getName() with PrivateActivityWithNavigation.class.getName(), so both sides are fully qualified binary names and refer to the same thing. I won't use instanceof, because a subclass of PrivateActivityWithNavigation would then take the dashboard path, and the current intent is an exact class match. The same fix goes into both methods, and the Javadoc should describe the class check instead of the local-name comparison. A test should cover both success and failure. Hosted in PrivateActivityWithNavigation, each should call goToPage with DASHBOARD_PAGE_TAG. Hosted in any other activity, each should call onBackPressed.